The app's Robolectric tests press buttons, tabs, dialog buttons and list items with performClick and performItemClick. These calls fire a listener directly, so they pass even when a real user could not reach the control. Taps in these tests should act the way a user's touch does, so that a test fails whenever the screen would not react to a real finger.

Today the helper class U presses controls with bare performClick calls. Its main(int tabButton) presses the tab button that way, and so do loginOn (for mTvPassword and user_login) and tap(View). tap does assert that isShown() is true first. The other two helpers press with no check at all. performClick skips the touch path entirely. Enabled state, touch interception by a parent, and whether the view has any size are all ignored, so a test can "tap" something no user could tap. I want every press to go through one shared testutil helper, Tap, that sends something close to a real touch. Tap.on replaces the click calls here. The sibling test classes need the same treatment: the dialog positive button, the popup message view, and performItemClick on the GridView and ListView, which becomes Tap.item.

I could add checks in U.tap alone. But tap is not the only entry point, and the other test classes call performClick directly, so one shared helper is the better home for this. The likely edge cases are list items that are off screen or not laid out yet, and views whose layout has not finished at the moment of the tap. Tap probably needs to handle or reject those clearly. The existing idle waits after each tap stay as they are. A test should show that a tap on a hidden or disabled view fails, and that the current flows (tabs, login, pickers) still pass.